When the reader opens the catalogue while you are reading a novel, the list does not mark which chapter is open, so you cannot see where you are. The catalogue should highlight the chapter currently being read, and tests should confirm it.

The test already follows the path from the reader to the catalogue. It checks that the started intent carries formType 2, builds a NovelTocActivity from that intent, taps a later row and waits for chapter 900104. It never checks which chapter the list marks as current. The chapter being read in this test is 900102, so the intent should carry "selectedIdStr" set to that id. The catalogue's MangaTocViewAdapter should then report the second row (index 1) as selected. If the reader does not pass the current id, or the catalogue ignores it, nothing is highlighted.

I will assert both ends of this: the extra on the intent and the selected state on the adapter row. Checking the intent alone would miss a catalogue that drops the value. Checking the row alone would not show where the marking comes from. The reader code that starts the catalogue, and how the catalogue maps the id to a row, probably also need a look. I reach the adapter with a cast because getAdapter() returns the base RecyclerView.Adapter type, which does not offer getData().